The generated view-binding classes for SocialLoginConfirmationActivity and its sibling screens still look up their views through a project-local helper, `o.ViewBinder`. The other binding classes use their own helper, `app.core.ViewFinder`. That split means the same required-view lookup is maintained in several places. These bindings should rely on ButterKnife's own lookup, which they already implement `Unbinder` from. Then every `_ViewBinding` class behaves the same way and fails the same way when a required view is missing or has the wrong type.

Right now the activity's binding constructor assigns mProfileImage, mFirstName, mLastName, mConfirmBtn and mCancelBtn by calling `ViewBinder.findRequiredViewAsType`. It passes the source view, an `R.id` value, a "field '…'" description string and the expected class. The companion bindings for the fragment, UserProfileView, ProfileErrorView and DigitalBankingFragment call the same-shaped method, on `ViewBinder` or on `ViewFinder`. Every call site already uses the argument order and semantics of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to import `Utils` and call it directly. Rewriting the lookups to plain `findViewById` with manual casts would lose the descriptive error message for missing views.

The ids, field names, description strings and target types stay as they are. The ActionButton2 buttons still require that type, and the shared placeholder id used by both profile views still needs to exist in both layouts. I should check that every ViewBinder/ViewFinder type argument is a `View` subclass that `Utils` accepts. After these files move over, the remaining users of `o.ViewBinder` and `app.core.ViewFinder` still need a look before those helpers can be deleted. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field.